Nothing checks what happens when one GET handler, with a percent-encoded path and non-ASCII form parameters, is run more than once. A regression could append the query twice or re-encode the path unnoticed. Each call should send the parameters exactly once.

For a GET, the handler's reqwEntety_FormParameters presumably end up in the URL query rather than a body. Handlers are reusable objects run through HttpCall_TaskThread, so a second run may build on a URL the first run already changed. That risks a doubled "город=Москва" query or a "%20" in the path turning into "%2520". Nothing currently exercises repeated calls, an encoded path and Cyrillic parameters together. I am adding a regression test rather than changing the production code, and I will write it in the style of the existing tests.

The test creates one handler with initWithDefaults("GET", base + "/echo%20x", ""), adds a single Cyrillic name/value pair and runs it twice. Each time it asserts that waitForResult(10000) succeeds and that respEntity_asString equals "GET|город=Москва|" exactly. The exact match catches duplication and lost decoding on either run. I still need to check that the test server's echo route accepts the "/echo%20x" path and decodes the query as UTF-8. Otherwise the expected string would fail for unrelated reasons.